The push token sent with report_push_token does not reach the server: it goes under "token", the same key call() uses for the session token, so one overwrites the other. Separately, the default server address is hardcoded in several places and the copies disagree. The push token should arrive under its own key, and every place should share one default.

Right now call() writes "act", then "device_id" and, when a session token exists, "token" into the params map before sending. reportPushToken builds its params with "token" set to the push token. So whenever the user is logged in, call() overwrites the push token with the session token, and the server never sees the push token. The device_id the caller passes in is also replaced whenever appContext is set. That is probably fine, but I'll say so in the comment. The fix is to send the push token as "push_token", which gives it its own key instead of making call() skip its own "token". The server handler for report_push_token probably reads "token" today, so it still needs a look and must change to read "push_token".

The fallback URL in call() is a hardcoded literal, and MineFragment's currentServer() hardcodes a different default. I'll move both onto one shared Config.SERVER_URL. MineFragment should also treat an empty stored value as "use the default". A test should confirm that a logged-in report_push_token request carries both the session token and the push token.